The left-button descriptor in the title bar has a public boolean named `enabled`. It does not enable or disable the button. It only decides whether a highlight dot appears next to the button. That name misleads anyone reading or setting it. Rename the field and its constructor parameter so the name says what it does, with no change in behaviour.

Right now `LeftButtonInfo` holds an icon, a click listener and a public `enabled` flag. The two-argument constructor passes false for that flag. Where the left button is set up in normal title mode, the flag is used for one thing only: it sets `leftHighlightDot` to VISIBLE or GONE. The button itself gets its color filter, listener and visibility no matter what the flag says. A comment already has to explain that "enabled" only controls the dot, which tells me the name itself is the problem. I'll rename the field and the three-argument constructor parameter to `highlighted` and reword the comment to match. I'm keeping the class shape, the constructors and the default of false as they are, so the dot's logic stays identical.

Because the field is public, callers that read or assign `enabled` directly, or that pass the third constructor argument, will need a look. I'm told no other code file changes with this, so probably nothing touches the field by name outside this class. Constructor callers are positional and won't break. A test should pin down that the dot is shown only when the flag is true and that the two-argument form leaves it hidden.